The career tests get to the level briefing by waiting only until screen 18 comes up. The level may still be loading then, so checks on the current level or the briefing text can run too early and fail now and then. Tests should wait for a fully ready briefing.

Today CareerRunTest, like the start and code tests, reaches the briefing with Game.toScreen(-21, 18). That presses the key and waits only for screen() to equal 18. The briefing screen probably comes up before the level's load steps finish. In that gap the test goes on to read currentLevel or the briefing text, or to press on toward screen 25, while loading is still under way. That makes the tests flaky. The condition the tests really need is screen 18 with SkateCanvas.loadStep back at 0.

I will add one helper to Game, toBriefing(code), built on the same key() wait. It will check both the screen and loadStep. Then every call that goes to the briefing uses it. I do not want to put the loadStep check into toScreen, because that would tie every screen wait to loading. Two of the other changed tests (CareerStartTest, CodeTest) make the same swap. A test should show that currentLevel and the briefing text are already correct the moment the wait returns.